When the phone is rotated while the feedback sheet is open, the app crashes because the system cannot rebuild the sheet on its own. Rotation should not crash the app. Since what opened the sheet is lost on recreation, the sheet should simply close.

FeedbackDialogFragment has only constructors that take arguments. Kind 0 takes the main activity, and a null activity fails in Preconditions.checkNotNullParameter. When the activity is recreated, the framework restores fragments through a public no-argument constructor, so restoring this sheet fails and the app crashes. The activity reference is not saved anywhere, so I cannot put it back after rotation. Carrying it through arguments does not work either, because an activity reference cannot live in a Bundle. So I am adding a public no-argument constructor that sets kind to 0 and leaves argument null.

In onCreate, the kind 0 branch should call dismiss() when argument is null. It should do this after super.onCreate and applyStyle, so the fragment is set up correctly before it closes. Anything in the kind 0 path that reads argument before onCreate, or outside this check, probably still needs a look. A test should pin down that recreating the activity while the sheet is showing does not crash and that the sheet is gone afterward.